The list adapters in the app override onBindItem and onCreateItemHolder, and take nullable holders and parents. Those callbacks no longer match what BaseListAdapter declares, so the adapters no longer compile against it. This adapter also imports ZensaRioListener and AddZensaRioBinding from packages that no longer hold them. It should build again and bind rows as it does today.

This adapter overrides onBindItem(holder: BindingViewHolder?, position) and onCreateItemHolder(parent: ViewGroup?, viewType). It imports ZensaRioListener from app.canned and AddZensaRioBinding from app.keyboard.databinding. The sibling adapters (RewardMessageAdapter, AssistantMenuAdapter, ClipboardAdapter, AiMenuAdapter and the rest) are all moving to onBindViewHolder and onCreateViewHolder with non-null parameters. That probably means BaseListAdapter now exposes the standard RecyclerView.Adapter callbacks rather than its own wrappers. I'll rename both overrides and drop the nullability, matching the others, instead of keeping a shim in the base class.

The imports move to app.lorvavik.ZensaRioListener and app.databinding.AddZensaRioBinding. I should confirm those classes really live there.

The bind logic stays the same. Per the existing comment, it checks the view type before reading items, because the add row sits at index items.size. The create path still uses viewType 0 for the add button.

Any leftover ?. calls on holder or parent become redundant but harmless, so I can tidy them. A test should confirm that the add row and category rows still inflate and bind, both with and without showAddButton.